When a station is set up by scanning a QR code, the connection still uses whatever details the draft held when the controller was built. The controller is built before the scan, so scanned station details are ignored. Connection attempts should use the current draft contents.

Right now the StationConnectionController constructor calls draft.toConnectionInformation() once and stores the result in stationInfo. The controller is created at the start, before any QR code is applied to the draft. So when awaitResult later checks stationInfo.getStationID().length() > 0, it sees the values from before the scan, probably empty. A scanned station then never triggers ReportConnectedAfterDelay.

I'll keep the draft itself in a public final field and build the StationConnectionInformation inside awaitResult, so each call reflects the draft as it is at that moment. Re-creating the controller after a scan is the other option, but it would mean changing whatever holds it, and scope and connectionState are set up in the constructor. Any other reader of the old stationInfo field has to be found and switched over to the draft, and I still need to check for those. A test should fill in the draft after constructing the controller, then confirm that awaitResult takes the non-empty station ID path.